The Robolectric tests print diagnostic lines that begin with opaque tags such as "A46" and "A47" in WeatherActivityTest. These tags mean nothing to anyone reading the test output. The printed output should carry only a plain descriptive label, like "markers:" or "forecast:", so the logs stay readable.

In WeatherActivityTest, two System.out.println calls add an unclear code to their labels: "A46 markers: " before the renderer marker count, and "A47 forecast: " before the forecast list texts. The codes don't match anything in the test. They only add noise, and they make the output look tied to some outside numbering. The same pattern shows up across the other activity tests: A36, A42 through A45, A49, A50 and A52. So I'm cleaning all of them at once rather than leaving the logs in a mixed style.

The fix is to drop the prefix and keep the descriptive word and the printed value exactly as they are. I'm keeping the printlns instead of deleting them because they are still useful when an assertion fails. No assertions or wait conditions change, so test behaviour is untouched. A quick search afterwards for remaining "A<number> " prefixes in println calls should confirm that none are left.